The three-argument `inflate` on `DialogListBinding` and the other binding classes fetches `DataBindingUtil.getDefaultComponent()` and then throws it away, always inflating with a null component. A default binding component set through `DataBindingUtil` is therefore ignored by that entry point. `inflate` should use the default component.

Today `DialogListBinding.inflate(inflater, root, attachToRoot)` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to `inflateWithComponent` with `null`. The comment even says so. Anyone who installs a default component gets nothing from the convenience overload, so binding adapters that depend on that component are probably missing on these layouts. The fix is to pass the fetched value straight through as the fourth argument. I am not adding a separate null check: `inflateWithComponent` already takes whatever component the caller gives, and when no default is set, passing it along probably gives null, as now. The comment has to change so it no longer says inflation uses a null component.

The same dead call appears in many bindings. Those include `SimpleListItemBinding`, `ReportPurchaseDialogBinding`, `FragmentHomeBinding`, `TagViewBinding`, `WebViewFragmentBinding` and others. All of them need the same edit and the same comment fix. A test should set a default component and call the three-argument `inflate`. It should then check that the binding receives that component. It should also check that inflation still works when no default is set.